Instrumented tests can create and log in a user through the test API server and get back the user's info with its tokens, but the app on the device still thinks nobody is signed in. Tests need a one-step way to put that session into the app exactly as the login screen would, so they can start from signed-in screens.

ApiServer, a JUnit ExternalResource, already registers a user, sets its status through admin/userStatus, and logs in via webapi/user/login, returning the userInfo object. That object carries token and refresh_token, but nothing writes them into the app's stored state. Screens that check login therefore treat the device as signed out. What's missing is the persistence step the login screen performs. That step likely means DefaultSp.putToken, putRefreshToken and putIsLogin(true), plus StoreSp.saveUserBean with a UserBean parsed from the same JSON by Gson. I should confirm against the login screen's code that these are the only writes it makes.

I'll add a static helper beside the existing user-creation method. It takes the JsonObject rather than doing its own login, so tests can also sign in users they built some other way. It returns the token because tests often need it for further API calls. If userInfo lacks token or refresh_token, get() returns null and the call throws. That is acceptable in a test helper.

A test should create a user, sign them in, and then check two things. First, the app opens on a screen that needs login, not the login page. Second, DefaultSp holds the returned token.